The service host address on the device pairing card renders with oddly wide gaps between characters, and its line height is not the intended 1.2em. The address should have normal letter spacing and a 1.2em line height, so it reads cleanly.

The host label is drawn with TextKt.Text. Positional arguments are passed, and the value built as `lineHeight` (em 1.2) sits in the eighth slot. In this Text signature that slot is probably letterSpacing. Meanwhile the eleventh slot, which should be lineHeight, gets 0L. So the address gets 1.2em of extra spacing between letters, and its line height falls back to the default. The call names its local `lineHeight`, which makes the slip easy to miss.

The fix is to put 0L back in the eighth slot and pass `lineHeight` in the eleventh. The defaults bitmask has to change with it. At present it has bit 10 set (lineHeight defaulted) and bit 7 clear (letterSpacing supplied). It needs the opposite, which makes it 121298. If the mask stays as it is, the new value would be ignored. The other arguments and the `$composer` change masks stay the same. Other Text calls on this card probably deserve the same check. A screenshot or semantics test should confirm that the host label has unspecified letter spacing and a 1.2em line height.